Every Robolectric test class that touches the database has to remember to reset it before each test. This is copied boilerplate that is easy to forget. Tests should always start from an empty database without each class arranging it, so leftover rows cannot leak between tests.

Right now PlaylistTest, CreatePlaylistActivityTest, AppMusicActivityTest and HotKeyTest each declare a @Before method, freshDatabase, that calls AppHost.freshDatabase(). That is the same setup repeated in every class. A new test that queries through SqlUtil or DatabaseHelper but leaves out the hook would quietly inherit rows from whatever ran before it. Once the reset happens in one shared place that runs for every test, these per-class hooks are redundant. I am dropping them along with their now-unused AppHost and org.junit.Before imports. HotKeyTest still keeps its @After teardown, so its org.junit.After import stays. I still need to check that the shared reset really runs before each test method and not just once per class. I also need to check that no other test class relies on calling AppHost.freshDatabase() itself.

The tests themselves should prove that isolation still holds. CreatePlaylistActivityTest refuses a taken playlist name, and it would misbehave if an earlier test's playlist survived. The ordering check in AppMusicActivityTest, theSourcesAreOrderedByUse, depends on use counts starting clean. Both should pass no matter which test runs first.